When a track has no album-artist tag, is not a compilation and has no track artists, the album-artist fallback in SongScanner comes from an unclear reference, eu670.ã, which is also named in the comment. It should be a plain, readable empty list, so the final fallback is obvious to anyone reading or maintaining the scanner.

Right now SongScanner builds the album-artist list from the jAudioTag album artists. If that list is empty, it uses a single "Various Artists" entry for compilations. Otherwise it uses the track artists when getArtists() is non-empty. As the last step it assigns eu670.ã. That name says nothing, and the comment repeats it, so a reader cannot tell the last fallback is meant to be "no album artists". I want to replace it with Kotlin's CollectionsKt.emptyList(), which needs a new import, and reword the comment to say "an empty list". I'm not writing a local empty list by hand, because the rest of the method already returns Kotlin-style read-only lists.

The behaviour should stay the same only if eu670.ã really is an empty list. I still need to check that. I also need to check whether other places use eu670.ã for the same purpose and should change too. A test should scan a non-compilation song with no artist and no album-artist tags and assert that the album-artist list is empty. It should also cover the compilation fallback and the track-artist fallback.